Code across the app refers to OkHttp's response, request, URL, body and media types by short, unclear names such as c0, x, s, d0, b0 and u. This makes network and auth code hard to read and review. Every reference should use OkHttp's real public type names instead.

In RetryState, lastResult holds either an exception or the last response. getLastResponse checks with instanceof against c0 and casts to it, and setLastResponse takes a c0. The class already imports okhttp3.HttpUrl and okhttp3.Request by their real names, so c0 is the odd one out. It stands for OkHttp's Response type, which is what the retry state actually tracks. I'll switch the import and the four uses to Response. Behaviour stays exactly the same: the instanceof check still returns null when lastResult is an exception.

This can't be done one file at a time. Callers that pass a response into setLastResponse or read from getLastResponse, and interfaces like TokenProvider, have to agree on the type name. So the auth helpers, authenticators, connection code and Retrofit callbacks need the same renaming of c0, x, s, d0, b0 and u. Some call sites still use short method names like u() or f(). Those are separate and I'm leaving them for now. A compile of the whole project is the main check. A small test should confirm getLastResponse returns the stored Response, and returns null after an exception has been stored.